The share gateway class in com.htc.zero.gateway is named just `y`. Callers in the share viewer fragment, its async share retriever and the share service can't tell from the name what the class does. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

Today the class whose own log tag already says ShareRequests is declared as `y`. It holds a synchronized singleton reached through `y.b(context)`, and it serves shares by id, deletes shares, invites friends and sends collaborations and share events. Every caller imports `com.htc.zero.gateway.y`. In the shares retriever task, for example, the local `gatewayService` is typed `y`. The fix is to rename the class to match its tag. Renaming the accessor `b` too would touch more call sites and probably other callers, so for this step I keep `b(Context)` and only change the type name. I also drop the class comment's note about the old names.

Along with the class itself, I update the imports and references in this retriever task, in ShareViewerLayoutFragment (invite, delete, getShares and the remix check) and in ShareService. Any other users of `y` still need a look, and anything that refers to the class by name, such as reflection or keep rules, probably does too. This is a pure rename. The singleton, the application context it keeps, and the retriever reading only params[0] all stay as they are. A test should confirm that `b` returns the same instance on repeated calls and that the retriever still fetches the single id.